The draggable anchor info view keeps leftover state about its parent that nothing uses. On each press it stores the parent's top offset, sets a "measured" flag, and evaluates `top` as a bare statement. This clutter hides what the drag logic really needs. Strip it so only the parent width and height remain.

In the ACTION_DOWN branch of RankAnchorInfoView's touch handling, I record the press coordinates and then, inside a run block on the parent ViewGroup, read measuredHeight and measuredWidth into parentHeight and parentWidth. The same block also evaluates `top` as a statement whose result is thrown away, copies top into parentTop, and afterwards sets parentMeasured to true. I need to confirm, by searching the rest of the class, that parentTop and parentMeasured are never read. If that holds, they are write-only state, and the bare `top` expression has no effect.

I plan to delete both fields, the dead expression, and the flag assignment. I also want to reword the comment so it mentions only the parent size. I am keeping the per-press re-read of width and height, because that is what lets the clamping see later layouts. Drag behaviour should not change. A quick manual or UI test should still show the view clamped inside the parent's bounds after the parent resizes.